When any of the game screen's network requests fails, for example because the device is offline or the server returns something unparseable, the error escapes the coroutine in the game ViewModel. It probably takes the app down instead of being tolerated. Requests should fail quietly so the screen just keeps its current state. The paged server list and deal list are the exception: the caller should still be told about the failure, with a non-success code and a network-failure message, so it can show its error view. Cancelling work when the ViewModel is cleared must still behave as it does now.

Every method here, from the like request through getGameHuoDong, getGameTitleNav, getGameDetail, getGameImg, getGameService and getGameDeal, starts a coroutine in viewModelScope. Each builds an RxHttp GET, parses it with toClass and awaits it, then hands the result to the listener. Nothing catches anything. The comment in the first method says a failed request "throws before this line, so the listener is not called". That is true, but it leaves out where the exception goes. It leaves the launch block uncaught. On Android that probably ends up at the thread's default handler and crashes the app, so a dropped connection on the game page is fatal.

The fix I want is a try/catch around the request-building and await chain in each method, with the try used as an expression so the value still lands in the same local. For five of the methods, a failure should just end the coroutine with return@launch. Their callers get nothing, which matches today's contract that the listener only runs on success. I'll reword that comment so it describes the new behaviour rather than relying on a throw. getGameService and getGameDeal are paged lists, and their callers need to know a page failed so they can show an error view and not sit in a loading state. For those two I'll build a Codes value from the catch branch: code 0, a network-failure message, an empty list, the requested page p, and zeros for the remaining fields. The listener then runs as usual. I still need to check that the callers of those two treat code 0 as failure and do something sensible with an empty list on a given page.

The catch has to rethrow CancellationException before the general Exception branch. The first method's comment promises that the listener never runs after the ViewModel is cleared, and that promise rests on cancellation propagating. If Exception swallowed a cancellation, the first five would only return quietly. The two paged methods, though, would call their listeners with a fabricated failure after clearing, which breaks the guarantee. Rethrowing also keeps structured concurrency intact.

I considered passing a CoroutineExceptionHandler to launch or to a shared scope. It would stop the crash in one place, but it can't produce the code-0 result the paged callers need, and it would also hide exceptions thrown by the listeners themselves. Catching at each call site keeps failure handling limited to the request. The listener call stays outside the try, so a bug in a listener still surfaces rather than being mistaken for a network error.

Some edge cases. Everything that builds the request, including time, httpSign and the MMKVConsts reads, now sits inside the try, so a failure there is treated like a network failure. That seems acceptable. I'm catching Exception, not Throwable, so Errors such as OutOfMemoryError still propagate. In getGameService I'll reindent the builder chain under the try. The other methods keep their builder indentation, which is only cosmetic.

Tests should force the request to fail and check four things. Nothing crashes. The listener is not invoked for the like request, getGameHuoDong, getGameTitleNav, getGameDetail or getGameImg. getGameService and getGameDeal invoke the listener once with code 0, an empty list and the page that was asked for. Separately, clearing the ViewModel while a request is in flight should call no listener at all, including the two paged ones.